In ListComponentPresenter.onViewAttachedToWindow and VerticalListView.onBridgeAdapterBindViewHolder, the holder's item is read into a local with a vague name (`o`, `object`). That makes the type checks and casts harder to read. The local should be named for what it holds, the bound item, with behaviour unchanged.

In onViewAttachedToWindow I read viewHolder.item into a local called `o`. If it is a HorizontalListComponent with getInitSelection() above -1 and the list view is a SingleLineRecyclerView, the code scrolls to that selection and sets it as the selected child position. The single-letter name says nothing about what the value is, and it sits next to `listView` and `listComponent`, which do say what they are.

VerticalListView's bind hook has the same pattern with a local named `object`. I am renaming both locals to `item`, matching the field and getItem() they come from, and making no other changes. The instanceof checks, casts and calls, including setBoundView, stay exactly as they are, so there is no new edge case. No test needs to change, because only the local names change. I will still check that neither method already has another variable called `item` that would clash.